In buildScanItems of ScanResultViewModel, the local color and icon variables are named after drawable and background concepts they no longer represent. stickerDrawable actually holds the info card color, backgroundTint is the icon color, itemBackgroundTint is the description color, subTitleTextColor is the stroke color, and backgroundResourceId is the icon. Anyone reading the mapping into the timeline model has to cross-reference every assignment to know what each value is for, and a mismatch is easy to miss. The names should match the timeline model fields they feed, with no change in behavior. The scan history mapping in MapOverlayController has a lambda parameter written like the type name, which should also read clearly.

Right now buildScanItems maps each ProductScan to a TimelineAdapter.Model. Along the way it computes several values with `when` expressions over scan.type.type. The variable names don't match where the values end up. stickerDrawable holds a color resource and is passed as infoCardColor. backgroundTint becomes iconColor, and itemBackgroundTint becomes descriptionColor. subTitleTextColor becomes strokeColor, and backgroundResourceId, which holds drawables such as timeline_active or ic_marketplace, becomes icon. The names probably come from an earlier layout where these were tints and backgrounds. Either way, they now mislead, and the constructor call reads as if the arguments were wired up wrongly.

The fix is a pure rename. Each local takes the name of the model parameter it feeds: infoCardColor, iconColor, descriptionColor, strokeColor. The drawable becomes iconResId, which keeps the "ResId" hint that it is a drawable, not a color. I could restructure instead, for example by collapsing the five `when` blocks into one per-type style object. That is more than this needs, and it would be harder to review as behavior-neutral. The per-type values must stay exactly as they are. stickerColor is left alone, because it already reads fine where it feeds titleColor and wayPointColor.

Kotlin allows a local to share its name with a named argument, so `iconColor = iconColor` compiles and passes the local. That is intended. I have to make sure every reference is updated, because a leftover old name fails to compile. The comment above the first `when` still says color resource ids are chosen by scan type, and that stays accurate. While I'm here, showScanHistory in MapOverlayController uses a lambda parameter spelled `ProductScan`, which shadows the type name and is confusing. I'll rename it to `scan`; the LatLng construction stays the same. Any other call sites or references to these locals should still get a quick look, though they are all scoped inside the lambda.

Since nothing observable changes, a test should pin down the mapping itself. It would build one ProductScan per ScanType.Type, run buildScanItems, and assert that each model's icon, iconColor, descriptionColor, infoCardColor and strokeColor equal the resources currently chosen for that type. A CLIENT_SCAN item, for example, should get highlight_blue for iconColor, descriptionColor and strokeColor. If such a test exists it should pass unchanged. If not, adding it guards against a rename accidentally swapping two arguments.